The check for whether PullService is already running never recognises it. It looks for a hard-coded class name from another package, so every call to start it sends a fresh start request. It should detect the running service wherever the class lives.

`checkAndStartPullService` asks `isPullServiceRunning`, which walks the running-service list and compares each class name with the literal "com.youai.qile.KingOfTower.PullService". `PullService` sits in com.tencent.tmgp.ttsg, where the tests reference it unqualified. So the comparison can never succeed, `isRunning` stays false, and the start branch always runs. The comment above the call also describes the skip in terms of that literal.

I could swap in the new package string. But any future rename or repackaging would break it the same way. Comparing against `PullService.class.getName()` ties the check to the class itself, so that is what I'll use. I'll reword the comment to say the start is skipped only when `PullService` is among the running services.

The debug `println` still prints the old literal. It is cosmetic and probably worth a separate tidy-up.

A test should pin both sides. When the running-service list reports a component whose class name is `PullService.class.getName()`, no service is started. When the list is empty, the start happens.